The tool fragments, including the HDR screen, reach their resources, host activity, context and view lifecycle owner through short, unclear one-letter helpers such as q() and P(). Readers cannot tell at a glance what each call returns, which makes these screens hard to review and risky to edit. The code should use the familiar fragment accessors so its intent is obvious, with no change in behaviour.

In HDRFragment, q() is used to read the is_device_wider_than_tall boolean, which decides between InsetsPaddingListener 11 and 12. It is also passed to BitmapFactory.decodeResource for the gradient icon, so it is clearly the fragment's Resources. P() supplies getWindowManager().getDefaultDisplay() and, when z0 is null, the window handed to WindowColorHelper.disableWideColorGamut in the teardown path, so it is the host activity. I'll replace them with getResources() and requireActivity(). The sibling fragments follow the same pattern, and FpsFragment and HdrSdrRatioFragment also move Q() to requireContext() and s() to getViewLifecycleOwner() in the LiveData observe calls. I could instead rename the helpers in ToolBaseFragment, but the standard framework names are already known to every Android reader, and a new alias would still be one more thing to look up.

The one semantic point is attachment. requireActivity() throws when the fragment is detached, so I need to confirm that P() behaved the same way. All the call sites run while the fragment is attached, including the teardown before super.onDestroyView. A test should pin down that wide and tall layouts still get listener 11 and 12 respectively, and that wide color gamut is still disabled on the activity window when z0 is null.